Two problems come up in the main screen. When the activity is re-created, for example on rotation, the home screen is forced back in even though the restored tab is a different one. And when an immediate in-app update is already in progress on launch, the user only gets a "complete the update" dialog instead of getting back into the update flow. Both should behave correctly.

In onCreate, MainActivity always calls supportFragmentManager.replaceFragment(R.id.frame, HomeFragment()). On a re-created activity the FragmentManager has already restored whatever fragment was in the frame, and the bottom tab selection is probably restored too. The unconditional replace throws that away and puts Home back, so the content no longer matches the selected tab. I'll only do the replace when savedInstanceState is null. I prefer that to re-selecting Home in the navigation, because it keeps the restored state intact. I'll add a short comment explaining why.

In checkAppUpdate, when updateAvailability() is 3, meaning developer-triggered update in progress, the code calls notifyUserDialog(). That dialog is meant for a finished flexible download. For an immediate update that is still running, the right move is to resume the flow, so I'll call requestUpdate(appUpdateInfo) there and reword the comment. That leaves only the listener and resume calling notifyUserDialog, so its KDoc, which lists its callers, also needs updating.

Tests should cover three things. Rotating on a non-home tab keeps that tab's fragment. A cold start shows Home. And the in-progress state reaches requestUpdate rather than the dialog.